In the store filter screen, the "choose city" and "choose neighbourhood" entries can show up more than once at the top of their dropdowns. The placeholder should appear exactly once, however often the lists are delivered, so the dropdowns stay clean and the default selection is right.

The observer on `mvvm.getCities()` always inserts a fresh placeholder `City` at index 0, and the neighbourhoods observer does so whenever its list is non-empty. That placeholder carries only a translated title, so its id is presumably the default 0. If the same list instance is emitted again, each emission adds another placeholder and the dropdown gains duplicates. This probably happens when the observer re-fires after a configuration change, or when the ViewModel re-posts the cached list. I'll guard the insert instead: only add the placeholder when the first element's id is not 0.

For cities, the list may be empty, so the check also covers `isEmpty()`. The neighbourhood branch already sits inside `size()>0`, so `get(0)` there is fine. I'm relying on no real city or neighbourhood using id 0, which I still need to check against the API.

Copying the list before inserting would also avoid mutating shared data. It needs more changes, though, and the id check keeps the default-selection logic, which reads `get(0)`, unchanged.

A test should deliver the same list twice and assert there is only one placeholder. It should also cover an empty city list.